On the home feed's followed-channel list, the owner title and "See All" link sometimes stay hidden on rows that should show them. When you scroll, a row reuses a view that earlier hid them, and they never come back. Rows whose "no" value is anything other than "0" or "1" should always show the title and See All, however their view was used before.

In onBindViewHolder, MyNetWorkVideosAdapter sets txt_Title and txt_SeeAll to GONE when item.get("no") is "0" or "1". For any other value it does nothing, and its comment says so. RecyclerView recycles holders, so a holder first bound to a "0" row and later rebound to a row with another value keeps both views GONE. The fix is an else branch that sets both back to VISIBLE. This keeps the "0" and "1" handling and the requireNonNull behaviour for a missing "no" key unchanged. Resetting visibility at the top of the method would also work, but an explicit else keeps each outcome tied to its condition. I'll update the comment to say that other values show the views.

While I'm here, the comment next to CustomApplicationClass.getRequestQueue says a new queue is built per click. As I understand it, that call returns the app's one shared queue, so I'll fix the wording here and in TopTrendingAdapter's matching comment. I still want to confirm that in CustomApplicationClass. A test should bind one holder to the first row, check that See All is GONE, then rebind the same holder to the third row, which is probably a non-"0"/"1" row. Title and See All should both be VISIBLE.